Two problems in the vehicle model. First, the fuel tank lookup crashes when a vehicle's fuel-tank capability exists but has no ability values. It should fall back to the default capacity instead. Second, dashboard data from the previous user survives the logout/reset. Nothing stale should leak across sessions.

The fuel tank getter finds the FUEL_TANK capability in allCapabilitySet for the VIN and then calls first() on abilityValue. The safe calls around it suggest a missing value should become 50. They do not protect against an empty abilityValue list, because first() throws on an empty list. Switching to firstOrNull() lets an empty list flow through the same null path and end at the default of 50. Wrapping the call in try/catch would hide other failures, so I'd avoid it. A test should give a FUEL_TANK capability with an empty abilityValue and expect 50. It should also check that a non-numeric itemValue still gives 50.

In the reset routine, the code already clears allCapabilitySet, _remoteCapabilitySet, _carStatus, _carLocation and defaultCar, but it leaves _dashBoardData alone. Dashboard figures for the old VINs can therefore still be shown after reset. I'll set _dashBoardData.value to an empty mutableMapOf(), the same way _carLocation is handled. A test should check that _dashBoardData is empty after reset.